The test harness builds the game's data pack itself, at test time, into a temporary directory. So the MIDlet only ever has a pack when the tests run. The pack should instead be written by the build into the class output, where the game finds it as /gamelib.0. The tests should keep checking the same text entry against it.

Right now Emulator holds ENTRIES, TEXT_ENTRY, TEXT and the whole pack() writer. On first start it writes gamelib.0 into a temp directory and adds that directory to MicroEmulator's --appclasspath next to target/classes. This file, StartTest, reads Emulator.TEXT_ENTRY to build the key for ClueRules.loadTable (TEXT_ENTRY * 0x8001). It then compares the loaded chars with Emulator.TEXT. Moving the writer out of the test harness into PackWriter, which exec-maven-plugin runs in process-classes, puts the pack into target/classes. The emulator's classpath then drops the temp directory, and the pack is no longer a test-only artifact.

The constants move with the writer so the pack layout and the values the tests expect stay in one place. StartTest then has to name PackWriter.TEXT_ENTRY and PackWriter.TEXT. PackWriter keeps those fields package-private, so this probably works only if the test shares its package. The test should still pin down that loading key TEXT_ENTRY * 0x8001 returns exactly "Lead pipe" from the build-written pack.